When MemoryImageView lays out zero cards, the layout math can go wrong. The tablet square-card branch can end up with zero columns, and the measured height can come out negative. An empty memory view should measure and lay out cleanly with no bogus sizes.

In the tablet square-card path, columns is first set to a row count and then recomputed as ceil(count / columns). With count at zero that gives zero columns. Anything later that divides by columns or sizes cards by the column count then misbehaves. In onMeasure, totalHeight is rows * cardHeight + (rows - 1) * spacing. When rows is zero that leaves -spacing, so setMeasuredDimension gets a negative height.

I'll clamp both values at the point where they are computed, with at least one column and a height of no less than zero. I prefer that to an early return for count == 0, because the rest of measuring and layout still runs the normal way and the non-empty results stay exactly the same. Other divisions by columns or rows probably need a look too. A test should measure the view with zero cards on a tablet square layout and assert a measured height of 0 and no exception.